The restart lambda that re-invokes one of several composables (the tabs, checklist, reminder row, suggestions, chips, saved filters, filter sheet and update content) names the composer and the changed-flags helper through opaque short names. That makes it hard to read and ties it to aliases that other restart lambdas in the app are dropping. The composer and the flag normalisation should be expressed through the Compose runtime's own public types and helper. Behaviour must stay exactly the same, so recomposition keeps calling the same composable with the same arguments and the same forced changed bits.

Today `invoke` casts its first argument to `q_2`, imported from package `O`, and type-checks the second as an `Integer`. It then switches on `variant`. Each branch computes `d_2.b0(this.changedBits | 1)`, casts the captured fields to the parameter types the target composable expects, calls that composable with the composer and the computed flags, and returns `B_2.a`. Bit 0 is ORed in so the restarted call counts as forced. The `p2` value itself is never used for the flags; the stored `changedBits` always are.

The trouble is naming. `q_2` and `d_2.b0` say nothing about what they are, and the comments have to explain them instead. Sibling restart lambdas are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. If this class keeps the old aliases, it becomes the odd one out and blocks removing them. I want the same vocabulary here, so a reader sees the standard restart-group pattern at a glance.

I am keeping the change narrow. It is tempting to also rename the function-type aliases `a_2`, `c_2`, `e_2` and the unit value `B_2.a`, since they are just as unclear. Doing so would widen the change well beyond the composer and flag helper, and it would have to be coordinated with every callee signature. So I swap only the two imports, the composer cast, and the flag call in each of the nine branches.

One trap is name clashes. `a0.q_2`, used as the modifier type in several branches, is a different class from `O.q_2`. Those references are already fully qualified, so dropping the `O.q_2` import does not change what they resolve to, and they must stay qualified. Other details should be left exactly as they are:
- Branch 4 and the default branch also call `intValue()` on `p2`, on top of the `getClass()` check that runs before the switch for every branch. Both only type-check `p2`.
- Argument orders that differ from the constructor, such as the swapped Map and `a_2` in branch 2 and `callback` in last place in the default branch, are deliberate and must not move.

The change also depends on code elsewhere. Every callee (`TabsComposable.Tabs`, `LayoutDirectionUtils.ChecklistSection` and `ReminderRow`, `SavedFilterSheetContent.Suggestions`, `SavedFilters` and `FilterSheet`, `DealComponents.Chips`, `Closeables.Content`, and whatever branch 2 calls) must take `Composer` in its composer slot. Otherwise this class will not compile. Those signatures probably change along with the other lambdas, but I still need to check each one. I also need to confirm that `updateChangedFlags` does the same bit normalisation as `b0`. Otherwise restarted calls could skip or recompose differently.

For tests, I would pin down that each variant, from 0 through 7 plus the default, calls the expected composable with the captured arguments in the expected positions. Each call should pass the composer instance it was given and `updateChangedFlags(changedBits | 1)` as the changed value, and return `B_2.a`. A non-Integer second argument should still throw `ClassCastException` before any composable runs. A recomposition test could also check that a restarted scope redraws with unchanged output, to confirm the flag helper swap did not alter skipping.